The boarding, dropping and seat selection screen has several state and analytics bugs. Resetting the seat filter leaves observers listening to a stale holder. Overlapping insurance responses can interleave their writes to the insurance table. The view-map click event crashes when search data is missing. Deck names are computed from the wrong seat field. Seat_Layout_Selected loses its seat_type. Adding a seat does not refresh the selection state. Boarding selection does not record that a point was chosen. Several LiveData references point at the wrong holders. Each of these should behave as its comments already describe.

Most of these defects are places where the code and its comments disagree. The seat reset path does `seatFilter = MutableLiveData("All")`. That swaps in a fresh object, so anything already observing `seatFilter` never sees "All". Setting `seatFilter.value` on the existing holder is the right fix, and it is already on Main there. Likewise `getDeckName` checks `seatType` against "lower"/"upper". Those values belong to `deckType`, so the deck name is effectively always empty today.

`handleInsuranceDetails` launches on IO each time. Its body empties `AbInsurance` first and then fills it from the response, so two responses close together can interleave, and the table can end up mixing both lists or being wiped after the other's save. A plain lock would block an IO thread. A `Mutex` with `withLock` around the existing try block serializes the clear-then-fill sequence per response while staying inside coroutines. The mutex has to be a single instance on the ViewModel, not local to the call.

`addViewMapClickEvent` throws `IllegalArgumentException` when the search data for the chosen direction is null. A missing searchBundle on an analytics path should not crash the screen. I am making the return type nullable and dropping the throw, and updating the comment to match. Every caller then has to tolerate null. I still need to look at each call site and make sure it uses a safe call or skips logging rather than force-unwrapping.

Several places reference LiveData holders under the wrong names: the `_cityPairLiveData`/`_priceLiveData` pair in the overlay update, `_slotAvailability` in the slot update, and `timerMessage` returning `cityPairState`. These probably do not resolve to the same objects that observers subscribe to. I am pointing them at `cityPairLiveData`, `priceLiveData` and `slotAvailability`. I still need to confirm those are the declared, observed properties. The existing ordering note in the overlay update stays true: the city pair is set directly and the price pair is posted later.

In `trackSeatLayoutSelected`, `seat_type` is put into the initial bundle, but both branches can reassign `bundle` from AppPreferences, which discards it. Putting `seat_type` just before `logFirebaseEvent` guarantees it is in the final bundle. When a seat is added, only `_selectedSeats` is updated. The plain `selectedSeats` list, which `getSeatTypeName` and deck naming read, stays stale, and `updateSelectionState()` never runs. I am appending to both and then refreshing. Duplicates are still not removed, as the comment states. On boarding selection, the mapping ran inside the argument to `resolveBoardingPoints` rather than on its result. I am resolving first and then marking `positionClicked` with a safe call, so a missing list still yields null. `isBoardingSelected` also is not set when a point is chosen; I am setting it from `selected != null` next to `boardingDroppingInfo.value`.

Tests should cover the following. An observer attached before a reset receives "All". Two concurrent insurance responses leave exactly one response's list in the table. A null search bundle yields no event instead of an exception. Seats with deckType "lower" and "upper" produce "Lower+Upper". The logged Seat_Layout_Selected bundle contains seat_type on both legs. Adding a seat updates both lists and the selection state. Selecting a boarding point marks only matching placeIds and sets isBoardingSelected.